The goals invoker classes, including GoalsListInvoker, use opaque, unclear type names for their composable lambda interface, composer, changed-flag helper and unit return value. They should use the standard Compose and Kotlin types so that readers can follow what each invoker does and maintain it without guessing. The behaviour must stay exactly the same.

GoalsListInvoker implements an interface named o with an invoke(composer, changed) method. It casts the composer to S0.o, calls PriroVelSection with PermissionEffects.spreadBits(1), the composer, onGoalClick, goals, editable and loading, and returns F_2.a. From how these are used, o is probably Function2, S0.o the Compose Composer, spreadBits the changed-flags update (updateChangedFlags), and F_2.a the Unit instance. I am naming them as such: the class implements Function2, casts to Composer, calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. Renaming in place is better than adding wrapper aliases, which would keep two names for the same thing.

Nothing about the call should change. The argument order and the flags built from 1 alone stay as they are, and the Integer getClass check stays. The sibling invokers need the same update, and so do the unshown callers of PermissionEffects.spreadBits. A test should check that invoke passes updateChangedFlags(1) and the stored fields through in the same order, and returns Unit.